The title screen has no automated coverage. Tests are wanted that drive the first entry, the logo, menu navigation by keys and taps, the music yes/no prompt, the help page and the exit entry, as a player would. Today the test driver cannot conveniently perform a single tap, and music playback under Robolectric cannot be checked.

The driver today launches EntryActivity and follows the activities it starts. It can dispatch a raw MotionEvent through touch, and it can press a key so that the game sees it down for one frame before it sees it up. The title flows are mostly tap-driven: select a row, confirm it, then press NO in a corner or BACK. Each of those needs a down, a frame, an up and a frame. I give that sequence its own helper, tap, next to key, so the new tests don't repeat four lines per touch and don't lift in the same frame the game would first see the press.

Music is the other gap. The game's MediaManager creates MediaPlayers, and Robolectric's shadow has no media info for any data source, so starting a track probably fails. Setting a media info provider in launch, one second long with no preparation delay, makes every track a silent one-second sound. Every test that launches then gets working playback. The music test can then check that its captured player is in the STARTED state after YES and that track 0 is saved.